The Robolectric test driver `App` behaves differently from a real device in three places, and the new chart, web and trade job tests run into each of them.

First, when a screen started for a result finishes, the screen underneath comes back without ever getting that result. Second, tapping while a progress dialog is up looks for the text inside the spinner. Third, a new trade login can start with the last visited URL left over from an earlier run.

The tests need the driver to behave as the system would, and a failed tap needs to report what was actually on screen.

Today `back()` runs the looper and then walks `opened` from newest to oldest until it reaches a screen that is not finishing. It makes that screen `current` and calls `callActivityOnResume`. It never hands over the result the finished screen set, so a caller that relies on `onActivityResult` sees nothing. I keep a reference to the finished activity before the loop. When Robolectric's shadow reports a result intent on it, I call `receiveResult` on the revealed screen's shadow before resuming it, passing the finished screen's intent, result code and result intent. That order matches the system, where the result arrives before `onResume`. Screens that finish without setting a result are still resumed as before. I deliver through the shadow rather than invoking `onActivityResult` myself, because the shadow matches the result against the request that started the screen and calls `onActivityResult` with the right request code.

For `tap`, when the dialog on top is a `ProgressDialog`, I first call `settle()` so that the request finishes and the real content or dialog is shown. The assertion message currently lists `texts(current)`, which is wrong whenever the search ran inside a dialog. It should list `texts(root)`.

The login path also clears `AppGlobals.lastUrl` alongside the other session state, so tests do not depend on each other's order. The new job tests exercise all three behaviours.